When a push message includes an image URL that can't be loaded, no notification appears at all, so the user never sees the message. The notification should still be shown, just without the big picture, and the image should appear when it does load.

Today loadNotificationImage in FCMService hands the image URL to Glide, and only onResourceReady calls showNotification, after swapping the BigTextStyle for a BigPictureStyle. Its doc comment even says that if the image fails to load, nothing is shown. A bad or missing URL therefore silently drops the whole message. The simplest fix is to also override onLoadFailed on the same target and post the builder unchanged. It keeps its existing style, so the text is still shown. I prefer this to posting the text-only notification first and then updating it, because that would show a notification twice and add a flicker. I also update the doc comment to match the new behaviour. Separately, the channel sound currently uses a hardcoded resource id, 2131689472, in its URI. I am replacing it with R.raw.notification so that it cannot go stale.

The test should pin down both branches. A URL under the API that doesn't exist must still produce exactly one notification, and that notification must have no EXTRA_PICTURE. A following message with the real sale.png must then yield a notification whose EXTRA_PICTURE is non-null. With the old behaviour, the first half would time out.